Toggling favorite on an item in the recommended collect list can update the wrong row. If the list changes before the server responds, the result lands on whatever item now occupies the old index. The update should reach the tapped item, or be skipped if that item is gone.

In the response callback, after setting the collect state on collectView and calling bean.setIsFavorite(newFavorite), the adapter writes the bean back with collectList.set(position, bean) and calls notifyItemChanged(position). That position is captured when the user clicks. If the list is refreshed, reordered or trimmed before the response arrives, that index can point at a different item or lie past the end. Then the wrong row gets overwritten and redrawn, or set throws.

I'll find the bean's current index with collectList.indexOf(bean) at response time. I'll write and notify only if it is 0 or above, and guard a null collectList with -1. One catch: indexOf relies on equals, so if the bean class overrides it, a different but equal entry could match. That is worth a look. A test should reorder or clear the list between click and response, then check that only the tapped bean's row changes and nothing throws.